The login screens talk to the navigation view through bare integers passed to `onUIChange`. Here 1 is quick login, 2 forgot password, 3 agreement, 4 phone login, 5 account login and 6 the login result. Nobody can tell what `onUIChange(6, ...)` means without opening the switch in the navigation view. A mistyped number silently routes to the wrong screen or does nothing. Every place that raises or handles these events should use named event types that say where it goes, with no change in behaviour.

Right now `LoginUserUI` calls `uiListener.onUIChange` with literal numbers. On a login result it sends 6, carrying a `LoginInfo` on success and an "err_msg:errorCode" string on failure. Its click handler sends 4 for the phone button, 7 for register, 2 for forgot password and 1 for quick login. `LoginNavigationView.onUIChange` switches on the same numbers, and the only hint to their meaning is a Chinese comment on each case. The agreement and forgot-password screens do the same with 4 and 5. The meaning lives in two places that nothing ties together.

I'll give each event a named constant on `LoginUIListener`, the interface every sender already holds a reference to. Every caller can then write `LoginUIListener.LOGIN_UIEVENT_TYPE_TO_PHONE` and so on, and the navigation view can use the same names as its case labels. The values must stay exactly the numbers used today, and they must be compile-time constants so they work as switch labels. I prefer this to an enum because the `onUIChange(int, Object)` signature and its implementors stay as they are. The register code 7 has no case in the switch I'm looking at, so I still need to check how it's handled before naming its constant.

This touches every login UI class: both copies of `LoginUserUI`, `LoginAgreementUI` and `LoginForgetPwdUI`, plus the navigation view's switch. Any comment that quotes the old numbers should be reworded too. A test should check that each button fires its intended event type with null data. It should also check that the login result still arrives under the enter event, with a `LoginInfo` on success and the colon-joined string on failure.